The tests that build request files from text parse them through a shared test-only tree helper. That path is not the one the plugin uses: real files come from the request PSI factory with the registered parser definition. Tests should parse text the way production code does, so that they exercise the actual parser and file type and stay valid if the helper goes away.

Today RunRequestInfoTest's info helper, like several sibling tests (CodeModelTest, HistoryEntryTest, ExecutionControllerTest, HostIndexTest, HeaderIndexTest, CompletionContributorTest), calls TestTree.parse(text). It then walks the result with PsiTreeUtil to reach the first HttpRequestBlock and its HttpRequest. The trouble is that this goes through a separate test-side path rather than through the registered parser definition. The tests therefore check a tree that the product never builds. The fix is to parse the same way the part itself does: call HttpRequestPsiFactory.createDummyFile against the host project and cast the result to HttpRequestPsiFile. Because the parser definition has to be registered first, host.Launcher.load() must run before that call. I wrap its checked exception in IllegalStateException so the helper keeps a simple signature and callers keep their current shape.

I could put this in one shared utility. I'm keeping a small private parse in each test class instead, so that nothing replaces the TestTree dependency that I'm dropping. Launcher.load() is called on every parse, so it probably has to be idempotent; that is worth checking. Every test that imports TestTree has to switch, or it will stop compiling once the helper goes. The existing assertions on request contents stay the same. They should still pass unchanged, which shows the real parser produces the same request blocks.